When the cloud account activator handles the synced folder list, folders after the root folder end up with no document count. Paths without a trailing slash can also make parent-folder linking loop forever. Every folder should get its count, and every path should be processed to completion.

The first loop over `folders` does two jobs. It fills in each folder's `documentCount` from `metadataCache.countLinks`, and it checks whether a folder named `root` exists. As soon as it finds the root it breaks, so every folder after the root keeps a stale or zero count. I'll start `rootMissing` as true and only clear it on a name match. I'll also drop the break so the loop always runs to the end. That fixes the counts and removes the need to set the flag at exhaustion. The root check itself doesn't change.

In the parent-walking loop, `indexOf('/', lastIndex + 1)` returns -1 once no slash is left. The only exit test is `lastIndex >= path.length() - 1`, which catches a trailing slash but not -1. So a path that doesn't end in a slash looks up `substring(0, 0)`, wraps back to the first slash, and never ends. I'll add an explicit -1 exit.

Tests should cover a root folder that is not last in the list (later folders get counts), a missing root, and a path with no trailing slash (the loop ends).